In the add-subtitle screen, when the timeline scroll settles on a subtitle snippet, that subtitle's range gets applied but the subtitle is not highlighted as selected in the overlay. Selecting a snippet should both apply its range and select its subtitle, so the UI stays consistent.

Right now the activity handles selection in two different ways. The center-snippet listener reaches past the player with getSubtitleView().selectSticker(snippet.id). When scrolling stops, it only calls setSubtitleRange with snippetBar.getSnippetAtCenter(), so the range follows the snippet but the sticker selection does not. I'll give RecorderVideoPlayer two selectSubtitle overloads. One takes an id and just selects the sticker. The other takes a Snippet, applies setSubtitleRange, then selects the sticker by snippet.id. That keeps subtitleView inside the player, much like the existing removeSubtitle wrapper around removeSticker.

The edge case is getSnippetAtCenter returning null, for example when no snippet is under the center. setSubtitleRange already guards against null, but reading snippet.id would not, so the snippet overload checks for null and then does nothing at all. The activity's two call sites switch to these methods. A test should check that after scrolling stops on a snippet, the matching sticker is selected and has the snippet's range, and that a null center snippet leaves the range and the selection unchanged.